When the other person in a one-to-one chat receives a message I sent, the delivered indicator on that message never updates. Delivery acknowledgements should mark my outgoing messages to the current chat partner as delivered, so the chat shows the correct delivery status.

In the EventDeliveryAck branch of the event handler, the acked EMMessage goes through a filter before MessageStore.getInstance().updateAckState runs with its msgId, msgTime and 1. The filter asks for a single-chat message whose getFrom() equals getChatId(). A delivery ack is about a message I sent, though. Its sender is me and its recipient is the chat partner. So the from-check compares my own id with the partner's id and fails, and the stored ack state never changes. The fix is to compare getTo() with getChatId() and leave the ChatType.Chat check as it is. The comment above the condition needs the same correction.

Group messages stay excluded because of the chat-type check. Acks for messages sent to other conversations are still ignored by the getTo comparison. A test should send a message to the current chat id, fire a delivery ack for it, and confirm the stored state becomes 1. It should also check that an ack for a message addressed to a different id leaves the stored state unchanged.